The mall search result screen draws its list with the generic store-list adapter, which is fed through a setData call taking a list plus a boolean. The boolean's meaning is unclear at the call sites: the first search reply passes false, the load-more reply passes true while already handing over the fully accumulated list. Readers cannot tell whether the adapter appends, replaces or does both. The screen should use the adapter meant for mall shop entries, and every update should simply show exactly the list it is given, so paging behaviour is obvious from the activity alone.

The activity keeps a resultAdapter built from popShopList and wrapped in an LRecyclerViewAdapter. In the handler, a search reply calls resultAdapter.setData(sBean.getData(), false) without touching resultList. A load-more reply first does resultList.addAll(bean.getData()) and then calls setData(resultList, true). In both branches, a page shorter than ZoneApi.defaultPageSize turns load-more off; in the load-more branch this sets hasMore to false and disables load-more on mRecyclerView. So the activity itself already decides what the complete visible list is. The boolean passed to the adapter only hides that, and whether true means "append" inside the store-list adapter still needs a look. If it does mean append, the accumulated list would be added on top of what is already shown.

I want the screen to use the mall shop adapter, with a single replace-style entry point that takes a list of PopShopBean.DataEntity. Both branches then pass the list they mean to show: the search reply passes its data, and load-more passes resultList. I prefer this to keeping the shared store-list adapter and documenting the flag. That adapter is probably used by other screens, and changing what its flag does would ripple into them. The surrounding codebase is also moving away from generic setData names toward explicit ones such as updateBeans, updateGoods, setItems and bindOrderDetail, so a clearly named setter fits.

The import, the field type, the constructor call and both handler call sites all have to change together. The constructor keeps the same (context, list) shape with popShopList. I still need to check that the mall shop adapter's item layout and click handling match what this screen expects, and that it copes with popShopList being null at construction. The hasMore and setLoadMoreEnabled logic, the page-size check and the layout manager setup do not change.

A test should cover three cases. First, a search reply of fewer than ZoneApi.defaultPageSize items shows exactly those items and disables load-more. Second, two full load-more pages show both pages in order, with page 2 after page 1, and nothing duplicated. Third, an empty reply leaves the list empty without crashing.